The AQI detail screen calls the status-bar, screen-size and size-conversion helpers through short, unclear method names such as `l`, `N`, `P`, `j0`, `F`, `ScreenUtils.e()`, `ScreenUtils.c()` and `SizeUtils.a()`. From a call site you cannot tell which call sets the status bar and which sets the navigation bar, or what the ad width is made of.

Its imports and logging also differ from the other screens, which are moving to the named utility APIs, the shared `ImageLoader` and the app logger.

The screen should read plainly and match the rest of the app. Its behaviour must not change.

Right now `AqiActivity` sets up `ImmersionBar` in two places. The first is at initial setup, with the `ket3` colour. The second is after the current air quality is known, with the AQI-specific `_start` colour. Both go through a chain of `l(true)`, `N(true)`, `P(white)`, `j0(color)` and `F()`.

The GDT express ad width is taken from `ScreenUtils.e()` minus `SizeUtils.a(30)`, divided by `ScreenUtils.c()`. The comment there even points readers at `ScreenUtils.c()` without saying what it is. The TT ad slots use the same screen width minus `SizeUtils.a(30)`, without the division, and the dislike close view is sized with `SizeUtils.a(50)` by `SizeUtils.a(15)`. When the system camera can't be started, the failure is logged through the webview module's `LogUtils`, and that same class's `isDebug()` gates the stack trace.

None of this is wrong at runtime, but it is opaque. Nothing at the call site says that `P` is the status bar colour and `j0` is the navigation bar colour. The other screens are already moving to the named forms: `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`, `getScreenWidth`, `dp2px`. They also import `ImageLoader` from `com.bellevio.weather`. Leaving this screen on the old names keeps it inconsistent and keeps it tied to the old `app.glide` import path.

I'll do a strict one-to-one renaming inside the existing builder chains rather than pull the immersion setup into a shared helper. A helper would be tempting, since the two chains differ only in the navigation colour. But it would widen the change beyond a rename and make behaviour harder to compare with the current code. The mapping is:
- `l` becomes `fitsSystemWindows`
- `N` becomes `statusBarDarkFont`
- `P` becomes `statusBarColor`
- `j0` becomes `navigationBarColor`
- `F` becomes `init`

The other activities also map a `c(true)` call to `autoDarkModeEnable(true)`. The AQI chains have no such call, so I must not add one here.

For sizes, `e()` becomes `getScreenWidth()`, `c()` becomes `getScreenDensity()` and `a(n)` becomes `dp2px(n)`. I'll update the comment so it names the density call.

The width is where the renaming can go subtly wrong. The expression divides pixels by a density factor to get the dp value `ADSize` expects. It has to stay a density ratio, not a DPI integer, or the ad collapses to a tiny width. The colour arguments are resource ids, not resolved colour ints. That holds for the white id and for the one from `ResourceUtils.getColorId`, so the id-taking overloads must stay in use.

In the camera fallback, the error goes to `app.util.LogUtils2.logError`, and the stack trace is gated on `AppUtils.isAppDebug()`. That ties it to the build's debuggable state rather than whatever toggle the webview logger used. Stack traces will still appear only in debug builds, which I think matches the intent, but it is worth a glance.

The `ImageLoader` import moves to `com.bellevio.weather.ImageLoader`. I still need to check that this class offers the same `with(...)` and `load(...)` chain this screen uses for the header image. I also need to confirm that `LogUtils2.logError` exists with a tag-and-message signature. The same renaming is happening in `WebViewActivity`, `TaskCenterNewActivity` and `ForecastFragment`, along with their bus and logger moves, so these screens should land together and the build stays consistent.

Beyond compiling, the checks are on-device:
- The status bar stays white with dark icons.
- The navigation bar first shows `ket3`, then switches to the AQI start colour once data arrives.
- The GDT ad fills the screen width minus the 30dp margin.
- The TT dislike close button measures 50 by 15 dp and sits at the end.
- On a device without a camera app, the photo action logs the error and does not crash.